The UTF-8 line reader has two problems. If the input does not end with a line feed, the last line is lost: reading fails instead of returning that line. A line longer than the internal line buffer also breaks the reader. Both cases should come back as normal lines, and the "more data?" check should answer false at end of stream rather than throw.

The line-reading loop calls fill() whenever iBuffer reaches cbBuffer. fill() throws EOFException at end of stream. So when the last line has no terminator, the characters already collected in line are thrown away and the caller gets an exception. The availability check also calls fill() directly, so asking whether more data exists at EOF throws instead of returning false. Separately, characters go into line at iLine with no bounds check, so a line longer than the buffer's capacity overruns it.

I'll catch EOFException around the refill. If iLine is 0, there is nothing pending and I rethrow, so a true end of input still reports EOF. Otherwise I set eol and break out of readLoop so the partial line is returned. In the availability method the catch returns false. For long lines, I'll grow line with Arrays.copyOf, doubling it whenever iLine + 2 exceeds its length. The + 2 leaves room for a held-back CR that gets written back into the line along with the next character. Doubling keeps the amortized cost low.

The random-access reader has the same overflow, checked on idx, so it gets the same growth step. Tests should cover a final line with no line feed, an empty trailing read that still throws, a line several times the initial buffer size, and a lone CR inside a long line.